The position list fragment's LiveData observers are bound to the fragment itself, not to its view. When the view is torn down and rebuilt, for example on back-stack return, the old observers linger. Updates then reach a stale view or get handled twice. Observers should follow the view's lifetime.

In initMvp the fragment takes the activity-scoped AudienceViewModel and builds a PositionListPresenter around a ListHolder wrapping the rv_list from the current root. It then observes jobListData and topJobGroupData with "this" as the owner. Because the fragment can outlive its view, each new view registers fresh observers while the old ones stay active until the fragment is destroyed. The old observers hold method references into the fragment, and the presenter they reach is probably bound to a dead RecyclerView. Since the view model is shared with sibling fragments, events keep flowing into the stale observers.

The conventional fix is to pass getViewLifecycleOwner() as the owner. That requires initMvp to run only while a view exists. It receives root, so it is probably called from onCreateView or onViewCreated, but the call site still needs a look. I also need to update the Javadoc, which currently says the observers are tied to the fragment lifecycle. A test should recreate the view and check that each event reaches the handler once, and only through the new view.